Many activities, SplashActivity among them, call AppController.customRequest by first storing the response class in a local variable declared as a raw Class. Each such variable is used exactly once. The raw type hides the link between the response class and the listener's generic type, and it probably produces rawtypes or unchecked warnings. Each call site should pass the response class directly and read cleanly, with no change in behavior.

In SplashActivity, reLogin and the user-info request method both declare a local variable rspClass of raw type Class, set it to UserInfoRsp.class, and pass it to AppController.customRequest next to a Response.Listener<UserInfoRsp>. The variable adds nothing. It is assigned once and used once, and because it is raw, the compiler cannot relate the class argument to the listener's type parameter. I'll drop the local and pass UserInfoRsp.class inline. I considered typing the local as Class<UserInfoRsp> instead. That fixes the raw type but keeps a throwaway variable, so the inline literal is simpler.

The same pattern appears in ChangePasswordActivity, OrderStatListActivity, SettingActivity, SearchActivity, PublishConfirmedActivity, DeliveryFeeActivity, OrderDetailActivity, BaiduMapActivity, PhoneSettingActivity and several methods of ShopPhotoActivity. I'll treat them all the same way, each with its own response class. Runtime behavior stays identical because the same class object reaches customRequest, so no new test is needed. The check that matters is that each call still passes the class matching its listener's type and keeps its original error listener.